The QueryListener callbacks carry odd numeric suffixes: onStart3, onReceive2, onError2, onComplete2 and onCancelled2. They are confusing to read and hard to remember when implementing the interface. The five callbacks should be plainly named onStart, onReceive, onError, onComplete and onCancelled. Every implementer and every comment that mentions them should match, and behaviour should not change.

ScanListener implements QueryListener and overrides onStart3, onReceive2, onError2, onComplete2 and onCancelled2. They only log, apart from refreshing the UI in onComplete and clearing manager.currentUuid when the jobId matches. Nothing about the suffixes is meaningful, and why they exist is unclear, so I'm renaming at the source. That means renaming the interface methods and each implementation together: ScanListener, DeviceScan's inner listener, RmmsBrowseAdapter, and the anonymous listener in ArtFetchTest. Keeping deprecated forwarding methods isn't worth it because every implementer has to change anyway. The bodies stay exactly as they are, including the identity comparison jobId == manager.currentUuid.

The @Override annotations help here. Any implementer I miss fails to compile instead of silently becoming an unused method. The anonymous class in ArtFetchTest has no @Override, but it still stops compiling if it doesn't implement the renamed abstract methods. I still need to check the callers that invoke these callbacks, probably in the query and task code. I also need to check comments in DeviceScan and RmmsBrowseAdapter that name the old methods. Lifecycle's onResume2 is a separate interface and not part of this change. The existing tests, such as ArtFetchTest waiting on done[0], should pass unchanged once they compile.